The lock connection controller wires up its Rx streams through a single-letter method, `.a(...)`, and imports `Disposable` from an unclear local package. It works, but a reader cannot tell that these calls start a subscription and hand back a disposable handle. The Bluetooth connection, lock commands, remote bridge status and lock state updates are all subscribed this way. The related activities and fragments have the same problem. I want these call sites to use the standard RxJava subscribe API and its `Disposable` type, so the lifecycle and cleanup code is readable and matches the library everyone knows.

Today the controller gets its subscriptions by calling `.a(onNext, onError)` on each stream. That happens in five places: the Bluetooth connection from `openBLConnection`, `sendLockActionRx`, the bridge status polling, the `LunaBridgeController.sendCommand` result, and the `Single.X(...).j(Lock::lockStateUpdates)` lock-state chain. The results are stored in fields such as `bluetoothSubscription` and `lockStateSubscription`, or added to the `bluetoothSubscriptions` and `bridgeSubscriptions` containers. Those are typed with a `Disposable` imported from `unnamed`. The `.a` name hides that these are subscribe calls returning a disposable, so anyone checking teardown has to guess.

My plan is to rename each of these calls to `subscribe`, keeping the same consumer and error-handler pairs, and to switch the import to `io.reactivex.disposables.Disposable`. That way the stored handles are typed as the real RxJava interface. I'm only changing the terminal subscribe call. Operators like `l0`, `h1`, `O0`, `g0`, `N` and `Single.X` stay as they are, so the scope stays narrow and the threading and retry behaviour is untouched. The error lambdas, LOG calls and `AugustAPIClient.errorLogger` stay identical.

The risk is typing. Whatever `bluetoothSubscriptions` and `bridgeSubscriptions` are, they must accept `io.reactivex.disposables.Disposable`, and every other use of the old type in this class has to line up. That includes the disconnect paths such as `disconnectBluetooth`, which probably dispose these handles. I still need to check those. The same subscribe rename is going into the invite, access-management and PIN-code screens so call sites stay consistent. A test should confirm that each path still delivers results to its handler and routes errors to the matching error callback. It should also confirm that disposing the stored handle stops further lock-state and bridge-status callbacks.